The Schedulers class has its computation and io schedulers crossed. The field named ioScheduler is built through the computation init hook, and computationScheduler is built through the io init hook. The holders are swapped too: IoHolder creates a ComputationScheduler and ComputationHolder creates an IoScheduler. The public accessors have names that don't match the usual scheduler API, such as ioSchedulerSupplier, computationSupplier, singleSupplier and mainThreadSupplier. They also route through the wrong plugin hooks, and the trampoline scheduler is called "mainThread". As a result, callers asking for io work get a computation pool, and plugin overrides land on the wrong scheduler. Callers should get the scheduler they ask for through the conventional names computation(), io(), single() and trampoline().

Right now the io and computation pairings in this class are crossed. ioScheduler is initialised with RxJavaPlugins.initComputationScheduler, and computationScheduler with initIoScheduler. The holder classes are swapped as well, so IoHolder.INSTANCE is a ComputationScheduler and ComputationHolder.INSTANCE is an IoScheduler. On the access side, ioSchedulerSupplier returns onComputationScheduler(ioScheduler) and computationSupplier returns onIoScheduler(computationScheduler). Some of these swaps may cancel out depending on what the suppliers return, which probably hid the problem. Even so, an installed onIoScheduler or onComputationScheduler hook ends up wrapping the wrong field, and the names tell the reader the opposite of what happens.

I don't want to rename fields around the existing wiring or add another layer of indirection. The cleanest fix is to make every link in the chain agree. computationScheduler goes through initComputationScheduler, ComputationHolder builds a ComputationScheduler, and computation() returns onComputationScheduler(computationScheduler). The io path gets the same treatment. The trampoline instance is not a main-thread scheduler, so the field becomes trampolineScheduler and its accessor becomes trampoline(). The accessor still skips plugins and returns TrampolineScheduler.instance() directly. The javadoc should name instance() and the computation hook plainly instead of the unclear fragments it has now. single() keeps its existing onSingleScheduler(singleScheduler) behaviour under the shorter name.

Renaming public static methods and fields breaks source compatibility. Every caller of ioSchedulerSupplier, computationSupplier, singleSupplier, mainThreadSupplier, and the mainThreadScheduler field needs updating, and I still need to search the project for them. I'm not changing fromExecutor, the NewThread supplier, or the single holder. I also have to check that IoSchedulerSupplier and ComputationSchedulerSupplier return the matching holders, since those suppliers are now passed to the correctly named init hooks. Declaration order changes slightly, with computation declared before io, but each initialiser stands on its own, so static init order shouldn't matter.

A test should check that computation() returns a ComputationScheduler and io() returns an IoScheduler when no hooks are set. It should also install separate io and computation handlers through RxJavaPlugins and confirm that each accessor reaches only its own handler. Finally, it should check that trampoline() returns TrampolineScheduler.instance() even when plugin handlers are set.